The full-screen return callback in CategoryContentFragment has parameters named z and l, so it is hard to tell which one carries the mute state and which carries the playback position. The code and its comments should read clearly on their own, with no change in behaviour.

Today onFullScreenReturn(z, l) works correctly but reads poorly. If l is positive and equals styledPlayerView.duration, the player is released. If l is positive but short of that, the player seeks to it. Then z decides whether muteVolume or unMuteVolume is called. The comment has to explain what z means, because the name gives no hint. I'll rename the parameters to muted and position and update the comment to match. I'm not adding a wrapper or a data class: the interface signature stays as it is, and only the names change.

Other implementers of this callback need the same attention. PremiumContentFragment calls its flag isBuffering, but the flag drives mute, so muted is the right name there too. It makes sense to clean up other single-letter or vague parameter names in the same pass, such as those of onIsLoadingChanged, onActivate and onSuccess. There is nothing new to test. Existing tests should still confirm three things: a position equal to the duration releases the player, a positive position below it seeks, and 0 does neither. They should also confirm that the mute flag toggles volume.